The helper classes in the listeners2 package have generic or misleading names. In the threads screen, StateDataMapper says nothing about which screen it serves, and ThreadUsernameClickListener is the listener for a whole thread row, not just the username. The classes should be named for the screen and the job they do, so readers can find and trust them without opening each one.

In the threads fragment, the view model gets its network state by switch-mapping the page-source factory's sourceLiveData through StateDataMapper.INSTANCE. That mapper casts the source to ThreadPageSource and returns its state field. It is thread-specific, yet its name is generic. The adapter puts a ThreadUsernameClickListener on the whole itemView of each row, so the name points to the username when the click is really on the row. The same naming problem runs through the package. The notifications, comments and user-search fragments use FieldSelector, FieldExtractor3/4, RetryClickListener2 and, for the emoji button, CommentsRetryClickListener. I am renaming them all together in a screen-plus-role pattern.

For this file I introduce ThreadStateMapper, a singleton Function with the same cast-and-read behaviour. It still throws on null or on the wrong type. I rename the click listener to ThreadClickListener and update both imports and their two uses. Nothing else in the file changes. The old classes need renaming or removing, and every remaining reference needs a check. There is no behaviour to test beyond the build compiling and the thread rows and state still wiring up as before.